The scratchcard play screen no longer builds against the current shared APIs. The open-scratch request expects the card's scratch ID as a string, and the "watch ads" event holder is no longer posted to through `post`. The screen needs to compile and behave as before.

When a card is opened, the code currently passes `currentScratchCard.scratchId` straight into `OpenScratchRequest`. Tapping the add-chances control posts to `AppCacheData.watchAdsEvent` with `post(1)` unless `scratchMode` is 2, in which case it opens `RechargeProActivity`. Both calls have drifted from their targets. The request constructor now wants a string ID, and the event holder exposes `postValue` rather than `post`. QuizActivity is getting the same `postValue(1)` treatment in place of its `emit(1)` call, so I will match that.

I will convert the ID at the call site with `toString()` and leave the card model alone, because other code probably reads `scratchId` in its current type. The `scratchMode == 2` branch and the remaining-count refresh that runs only after a successful open stay as they are. A test should check that the request carries the ID's string form. It should also check that tapping in a mode other than 2 delivers 1 to `watchAdsEvent` observers.